The order history repository implementation no longer matches the contract its callers rely on. The view model reads the order history domain model as a property, and the gift URL lookup should take a non-null order id. The code needs to compile against the updated contract and behave the same.

The class takes two flows: the orders from orderHistoryRepository.getOrders() and the A/B component properties for ORDER_HISTORY. It combines them into orderHistoryDomainModel, which it keeps in a private val. It exposes that value through an overridden getOrderHistoryDomainModel() function. Its getGiftUrl accepts a nullable String. The interface declares getGiftUrl with a non-null String, so a nullable-parameter version is no longer an override. The consuming view model now reads orderHistoryDomainModel as a property rather than calling a getter. I can drop the getter and turn the private val into the override itself. That is simpler than keeping both names, and it matches what callers already do. The class name OrderHistoryViewModel is unclear for something acting as a repository, but I leave it as is.

The combine logic stays untouched. Null order data still maps to an empty list, and the header text stays null without a HEADER entry. getGiftUrl now passes a non-null id through. The interface's return type is now String?. I still need to check that the delegate's return type fits, and that the interface actually declares the property. Fakes and test doubles implementing the interface probably need the same updates. Tests should check three things: the property emits the mapped model, including the empty-list and null-header cases; getGiftUrl forwards the id unchanged; and a null gift URL propagates without error.